The navigation graph for the account registration flow no longer compiles. The screens it calls for finding an account, confirming access and selecting an account now use different parameter names. Confirm access also passes an account number that may be null. The graph's composable destinations need to call these screens with their current signatures so the build works and the find, confirm and select steps stay wired together.

The graph-builder extensions still call the screens with their old parameter names. AddressTabContent is given `is_loading`. ConfirmAccessScreen is given `confirmAccessInput`, `usStates` and `resetState`. SelectAccountScreen is given `accounts`. ConfirmAccessScreen is now declared with `selectedAccount`, `usStateList`, `onDispose`, and an `onVerify` whose second argument is `String?`. The verification inputs such as TurnOnDate already pass a nullable action string. The `onVerify` parameter on confirmAccessScreen is typed with a non-null `accountNumber: String`, so it cannot be passed through as is. I'll make that parameter nullable. I won't add a non-null check at this layer, because the screen itself decides when the value is absent.

The fix is to rename the named arguments to match. Also, `resetState` is now passed as `onDispose`, so it should still run when the screen leaves composition. The builder's own parameter names stay the same, so callers building the graph don't change. Anything that supplies `onVerify` to confirmAccessScreen, probably OktaLoginViewModel or the host activity, still needs a look to confirm it accepts a nullable account number. Tests should check that the graph compiles and that navigating to confirm access calls the reset callback on dispose.